When I pick a custom background colour in the card editor's colour picker and press OK, the card background does not change. Only the text view's background updates while I pick. Pressing OK should apply the picked colour to the card background, the same way the preset colours already do.

Today ColorSelectListener stores the picked colour in colorRef only for index 0, where it also paints the alpha tile. For any other index it only sets createTextView's background and leaves colorRef empty. The background dialog uses index 1, and its OK handler reads colorRef.element and applies nothing when the value is null. So OK never has a colour to apply, and the card background stays as it was. The cause is that the store to colorRef is inside the index 0 branch.

The fix is to move the colorRef assignment out of that branch so it runs for every index. Both branches keep their live preview: the tile for index 0, the text view for the others. I prefer this to having the OK handler read the picker's current colour directly. colorRef is already wired into the background dialog, and its null check still covers the case where OK is pressed before any colour is picked. The class doc and the comment in the dialog setup that says index 1 doesn't store colours need to be updated to match. A test should check that for index 1, selecting a colour sets colorRef.element to that integer and still colours the text view. It should also check that index 0 still updates the tile.